When a signed-in user has a live message list open and another member posts to the same channel, the new message never appears at the top of the list. The first page loads fine, but messages that arrive afterwards are not picked up as the "latest" one. Passing no deleted filter also behaves wrongly: it matches only rows whose deleted flag is empty, instead of both deleted and kept rows. Live messages should show up at the head of the list as they arrive, in creation order. This matters because chat is unusable without it.

The four latest-message queries in EkoMessageDao decide which single row the live list treats as newest. Today they filter on `referenceId LIKE '' OR messageId LIKE ''`, keep rows with `hash <= :hash` and `segmentNumber <= :nonce`, and order by segmentNumber, then hash. The `hash` and `nonce` arguments identify the paging query, not message columns. Comparing them with a message's own hash and segment number is a category error, so the filter keeps or drops rows almost by accident. The `now` argument is passed in but never used. The doc comment even says so. `isDeleted IS :isDeleted` with a null argument matches only rows whose isDeleted is null, when callers mean "don't filter".

What I want from these queries is "the newest message that is not yet part of this paged result". The paging layer already records which ids belong to a query in `amity_paging_id`, keyed by hash and nonce. So the natural test is `uniqueId NOT IN (SELECT id FROM amity_paging_id WHERE hash = :hash AND nonce = :nonce)`. This is better than trying to repair the segment and hash comparisons. It reflects exactly what the page holds, so a message that arrives by MQTT after the first page counts, and one already paged does not. Ordering by createdAt DESC matches how the list itself is sorted. For the two non-unsync queries I add `updatedAt > :now`, so only rows touched after the live collection started are candidates. Older cached rows outside the current page should not jump to the top. The unsync variants take no `now`. Their syncState filter on sync, syncing and failed already narrows them to local sends, which may have been created before the collection began. The deleted filter becomes `(:isDeleted IS NULL OR isDeleted = :isDeleted)` everywhere.

Room generates the bindings. The deleted parameter now appears twice, and `now` is bound through the DateTime converter as a string. The statement's argument count grows by two for the time-filtered queries. The Flowable must observe `amity_paging_id` as well as `ekomessage`. Then, when a new row joins the page, the query re-runs and that message stops being reported as latest. Room should derive both of these from the annotations.

There are edge cases to look at. An edit to an old message outside the loaded page would have updatedAt after now and no paging id, so it could surface as latest. I need to check that the caller handles this, probably by comparing against the head of the list. Rows with equal createdAt fall back to whatever order SQLite returns. I also need to confirm that the paging id table stores the same value as the entity's uniqueId, and not messageId. Otherwise nothing would ever be excluded. The string form of `now` must compare correctly against the stored updatedAt, which depends on the converter using a sortable format. That needs a look.

Beyond the DAO, the callers that build these queries probably already pass hash, nonce and now. I should still check them and the mediator that inserts the latest message into the list. They may have relied on the old segment ordering.

A test should drive the real flow through the stub server and its broker. Amy signs in, creates a public community channel, and sends "hello". She opens the live message query and waits for the first page. Then a second member, bob, posts "habari" through his own session, and her list must become "habari" followed by "hello". The test should also show that a null deleted filter returns deleted and kept rows alike, and that a cached message not newer than now, outside the page, is not reported as latest.